The upload pipeline schedules retries and start-up reschedules through its own local `UploadScheduler` interface. That interface is not the datatransport runtime's scheduler. The scheduler provider the tree already has cannot be wired straight into the uploader. I want the uploader to take the runtime's scheduler type so that the real JobInfoScheduler is used, with no adapter lambda.

Right now `MfaEnrollRequest.get()` builds an `EventUploader` by casting the value from the `displayName` provider to `UploadScheduler`. `EventUploader` and `UploadComponents` hold that local type. `BatchUploadCallback`, `RetryUploadCallback` and the reschedule loop in `MultiTypeHandler` all call `scheduleUpload`. The tree's provider probably serves a JobInfoScheduler, which implements the runtime's `WorkScheduler` and not our interface. So the test has to wrap the real scheduler in a lambda. I'll switch the cast and the field and constructor types to `WorkScheduler` and rename the call sites to `schedule`, keeping the same arguments. I'm not adding a bridging adapter, because it would only duplicate the runtime type.

The attempt semantics stay exactly as they are. A transient error schedules `attempt + 1`. A follow-up for remaining events starts again at 1. Every active context is rescheduled at 1. In the test, `MfaEnrollRequest` should get the tree's own provider, `InterstitialListenerForwarder`. The test should then check that the jobs left with the JobScheduler match backend#attempt, instead of reading a list of recorded calls.